The app's network clients talk to the backend API over plain HTTP, and their logging interceptors write full request and response bodies (OTP tokens, login data, positions) to the device log. Traffic should use HTTPS, and logs should keep only request/response summaries rather than payloads.

In the OPEN_LOGIN branch of MyFirebaseMessagingService, I build an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, 30-second timeouts, and a Retrofit instance whose base URL uses the http scheme on port 8082. BODY dumps headers and payloads into logcat. The same builder pattern is repeated in many other classes, including SamApplication, TrackingActivity, the OTP click handlers, TripsCallback and the payment activities. So I have to fix each copy, and several further files probably need the same edit. Pulling this into one shared client would be tidier, but I'm keeping the edit to a scheme and level change so behaviour stays otherwise identical.

I switch the scheme to https and keep host, port 8082 and path as they are. BASIC still logs the request line and the response status, which is enough for debugging. One thing still needs a look: the server has to serve TLS on that same port, with a certificate the device trusts, or every call will fail at the handshake. A test should confirm the built Retrofit base URL uses https and that logged output contains no bodies.